The support screen in Support_a keeps its Instagram link intent in a field called intentAiguilleur, a name that tells readers nothing about its purpose. It should be renamed so the code reads clearly, in line with the descriptive-naming cleanup going on elsewhere in the app.

Right now Support_a declares a field intentAiguilleur next to the image views and layouts. The Instagram click handler assigns it in two places. If getPackageInfo finds com.instagram.android, it gets an ACTION_VIEW intent for the _u profile URL. If that call throws, the catch block gives it the plain https profile URL instead. The handler then passes the field to startActivity. The name is unclear and hides that the intent only ever opens Instagram, so I'm renaming it to intent_instagram. That matches the img_instagram and li_w_insta style already in this class. The same kind of cleanup is happening in F_Profile and the login screen, where they use local names like intent and toast.

I'm keeping it as a field instead of turning it into a local. That way the change stays a pure rename and the structure doesn't move. Behavior stays exactly the same: the same two URLs, the same try/catch fallback. The field's other uses in this file still need a look so none get missed. There's nothing new to test here. A quick manual check should confirm the Instagram button still opens the app when it's installed and the browser when it isn't.